In the chapter listening-book list screen, the private method that shows the load-error state has the same name as the static helper `showLoadError` that forwards to it, which makes the two easy to confuse. Rename the private one. The public `showLoadError(activity)` entry point must keep its name and behaviour for its callers.

Inside ChapterTingBookListActivity there is a private `showLoadError()`. It shows the error page only when `tracks` is null or empty. If a later page fails, the existing rows stay. A companion-style `@JvmStatic fun showLoadError(activity)` simply delegates to it. With both sharing one name, reading the companion line, or searching the file, it is unclear which of the two is meant. The private one is an implementation detail, so I rename it to `showLoadFailure` and leave its body alone.

I keep the static helper's name rather than renaming both, because code elsewhere, probably a Java-side presenter or callback given `@JvmStatic`, calls `showLoadError(activity)`. Renaming it would mean updating those call sites as well. The only other edit here is making the static helper call `activity.showLoadFailure()`. I still need to check that nothing else in the class calls the private method by its old name. A test should confirm that calling the static `showLoadError` with an empty track list still shows the error page, and with a non-empty list keeps the rows.